On the home screen, favourites can go stale or end up in the wrong place. If the signed-in user has nothing saved in the cloud, or the cloud read fails, the favourites stored on the device are never refreshed into view. After signing out, changes to favourites can still be written to the previous user's cloud data. Sharing a recipe can also crash if the screen is closed before the share link comes back. Favourites should always show what is actually saved, sign-out should stop cloud writes, and sharing should never crash.

In the signed-in branch, the listener's data callback only calls `refreshFavorites()` after the cloud snapshot has been copied into the preferences editor. When the cloud has nothing, the if-branch is skipped and nothing refreshes. `onCancelled` is empty, so a database error leaves the list unrefreshed as well. I add an else that calls `refreshFavorites()`, so the device's own favourites show and are kept, and I have `onCancelled` refresh too. Its existing comment already says the last saved preferences stay in effect, and this makes that true on screen. In the signed-out branch `favoritesRef` stays set to the last user's node, so writes probably still go there. I clear it to null. Whatever writes through it probably needs a null-safe call, which I have to check elsewhere.

The short dynamic link task finishes asynchronously, and both its success and failure listeners call `getString`, which throws if the fragment is detached. I return early from both when `!isAdded`, rather than cancelling the task. Tests should cover: an empty cloud snapshot and a cancelled read still show local favourites; a favourite toggled after sign-out writes nothing to the cloud; and a share whose link resolves after detach does not crash.